When challenge progress is loaded, completing one challenge unlocks the next slot. It currently resets that next slot to "not completed" even if it was already marked active or completed. The next challenge should only unlock when it is still locked, so existing progress is kept.

In the loop that reads rows from the cursor, TrainChallengeStore marks `type` as COMPLETED when `isCompleted` is 1. It then unconditionally sets `states[type + 1]` to NOT_COMPLETED, guarded only by the last-slot bound `type < states.size() - 1`. How this goes wrong depends on row order. If the row for `type + 1` was read earlier and set that slot to ACTIVE or COMPLETED, the unlock step overwrites it and the slot falls back to NOT_COMPLETED. The existing comment even says so: unlocking can overwrite an ACTIVE state from an earlier row.

The unlock is only meant to move a slot out of LOCKED. So I add a check that `states.get(type + 1) == ChallengeState.LOCKED` before setting it. I keep the bound check first, so `get` never reads past the end. I considered reordering rows or updating states in a second pass. Both are more invasive, and the local guard is enough.

The outdated comment goes. The COMPLETED-beats-ACTIVE note for the same type still holds.

A test should load rows where a later-type ACTIVE or COMPLETED row comes before the completed row for the previous type. It should assert that the later state survives. It should also check that a truly locked successor still becomes NOT_COMPLETED, and that the last slot unlocks nothing.